The city-picker test depends on a city and latitude that the fake server's shared data probably no longer provides in the way the test expects. The test should pick a "W" city that the current data does provide, so the picker, the saved city and the home label stay covered.

Today the test scrolls the picker until the top section header reads "W". It then clicks the 武汉市 row and expects the select activity to finish. It checks that "city" is 武汉市 and "city_lat" is 30.592849, and that the main screen's location label shows 武汉市 after a pause and resume. Other tests now read shops from server.data instead of WalletRoutes.last, and 佛山 now geocodes to 23.021548 instead of falling back. So the fake server's data probably comes from one shared place now, and its city table has probably changed. The hard-coded 武汉市 and its latitude likely no longer match what that data gives.

I'll switch to 温州市, which also sits under "W", and expect latitude 27.994267. I still need to confirm that this is the value the shared data serves. Keeping the "W" header check means the scroll logic stays the same. The test should still pin down three things: the activity finishes, both preference values are stored, and the home label refreshes on resume.